The user info screen no longer builds against the current date-picker and formatting helpers. The birthday picker should still let users choose only a date, with no hour or minute and no wrap-around scrolling. A newly edited nickname should display with all whitespace stripped.

When it sets up the birthday picker, the activity builds the date picker and hides the time part by calling `showSpecificTime(false)`. After a nickname edit it shows the result through `FormatUtil.formatNickname`. The `FormatUtil` it compiles against has no `formatNickname`. Its helper for this is `removeWhitespace`, which drops every `\s` character and passes null through. The picker's switch for hiding hours and minutes is probably named `setCanShowPreciseTime`, but I still need to confirm that in its full source, along with `setIsLoop`. So I am fixing the calls at their sites rather than adding old-name aliases to the helpers, which would leave two names for one behaviour.

The nickname call already sits behind a `TextUtils.isEmpty` check, so null is not a concern there. Only the displayed text changes: the raw `newNickname` still goes to `loginObject.setNickname` for the NetEase sync. That mismatch is worth a look but is out of scope. Other callers of the old names probably need the same fix. A test should check two things. First, a nickname with inner spaces displays compacted. Second, the birthday picker offers only year, month and day, and it does not loop.